The fragment base class has renamed its field and lifecycle hooks. The host activity field is now mActivity, and the hooks are getLayoutId, initViews, initListeners and readArguments. OVOBaseRefreshFragment still uses the old names, so it no longer compiles against its parent. It needs to match the new contract so the refresh list fragments build and behave as before.

OVOBaseRefreshFragment builds a LinearLayoutManager from the inherited activity field. It also overrides setEventsListeners, which wires up refreshLayout's load-more, refresh-enable and refresh listener. It overrides initWidgets, which is empty, and getLayoutRes, which returns R.layout.base_recyclerview. Other fragments, such as OthersGalleryFragment and SenseBeautyFragment, are moving to mActivity, getLayoutId, initViews, initListeners and readArguments. So the fragment base probably renamed these members. With @Override on the old names, this class fails to compile. If the annotations were dropped, the hooks would compile but never be called, and the listeners would silently never attach.

The fix is to rename the overrides and the field reference and keep every body as it is. I should not add a shim in the base, because the other subclasses are being renamed the same way. The activities go the opposite direction, to getLayoutRes, setEventsListeners and initWidgets, so I should not mix the two hierarchies. Subclasses of this fragment that override setupLayoutManager, or call the old hook names, still need a look. A test should check that the refresh listener is attached and the base layout inflates.